The Compose lambdas across the app return the unit value through several different, inconsistent references: an import of `be.Unit` or `core.Unit` returning `Unit.a`, or a fully qualified `be.Unit.INSTANCE`. This makes the code hard to read and ties it to unclear aliases. Every lambda should return the standard Kotlin `Unit` singleton the same way, so the code reads uniformly.

In this file, `ComposableRoute` implements `g_2`. Its switch has three branches. Each one casts its arguments, checks them with `Intrinsics.e`, and calls `SharedImages.ProvideSharedScopes` with a `MomentRouteContent` wrapped by `y2.d_2.d`. Each branch then returns `Unit.a` from the imported `be.Unit`. The composable behaviour does not depend on which unit reference is used. What matters is that the value returned is the one callers expect from a Kotlin function type. So I'll switch the import to `kotlin.Unit` and make each return `Unit.INSTANCE`. I'll leave the `ProvideSharedScopes` calls, the `changed & 0xe | 0x180` flags and the keys passed to `d_2.d` exactly as they are.

This has to be done across the codebase, not just here. Some files import `core.Unit` and return `.a`. Others reference `be.Unit.INSTANCE` fully qualified. Those qualified references become `kotlin.Unit.INSTANCE` in place instead of gaining an import, which keeps each edit small. Once nothing references `be.Unit` or `core.Unit`, those classes are probably dead, but I still need to check for remaining users before removing them. I also need to confirm `kotlin.Unit` is on the classpath for every module involved. A compile of the whole project is the main check. A simple test could invoke one of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.